The self meter reading screen and several other list screens refer to item bindings through unclear, inconsistent names (`ac.c_2` with methods `d`, `f`, `c`, and various `ItemBinding` imports from unrelated packages). They should all use the binding collection adapter library's `ItemBinding` directly, so that view models, dialogs and data-binding classes agree on one type and the lists render.

`SelfMeterReadingViewModel` declares `itemBinding` as `c_2<MultiItemViewModel<SelfMeterReadingViewModel>>`, built through `c_2.d` with a per-item callback that calls `f(BR.viewModel, layout)`. The callback picks a layout by `itemType`: "head" gets `item_meter_reading_info`, "footer" gets `item_meter_footer`, and anything else gets `item_self_meter_reading`. What `c_2` and its one-letter methods mean is unclear. Other files import `ItemBinding` from `ac`, `bindingadapter`, `binding` and `collectionbinding`, and the binding impls pass the value to `a_2.a`. That mismatch keeps the view models and the generated binding classes from sharing one type.

I'll switch to `me.tatarka.bindingcollectionadapter2.ItemBinding`, using `ItemBinding.of` with the callback and `set` in place of `f`, and leave the `when` branches unchanged. The other option would be to keep `c_2` and wrap it, but the binding impls are to hand the value to `BindingRecyclerViewAdapters.setAdapter`, so the real type is the clean fix. `SingleChoiceDialog` and the binding impls need the same rename. Two of those impls also move `SmartRefreshLayout` to `com.scwang.smart.refresh.layout`, and one view model moves `EventBus` to `org.greenrobot.eventbus`. The remaining `c_2` or `a_2` references still need a search. A test should check that "head", "footer" and any other type each map to their layout with `BR.viewModel`.